The field-lookup failure path in ListFieldFacade computes a ComboField-dependent error number that nothing ever reads, which costs a pointless class check and keeps an otherwise unused import alive. I want this dead code gone without changing what the method does at runtime.

When a FieldLookupException is caught, the handler sets a local `erreur` to 1008 if `fieldClass == ComboField.class` and to 1005 otherwise. It then calls `WDErreurManager.signalError(new String[]{})` and returns `(T) field` without passing `erreur` anywhere, so the branch has no effect. The ComboField import exists only for that comparison. Removing the local, the branch and the import leaves the signalled call and the returned value exactly as they are. Nearby code is getting the same treatment, with redundant locals and casts being folded away.

I could instead pass the number to the error manager, but that would change what gets reported, so it is not a cleanup. Whether the caller should get a combo-specific code is a separate question that needs its own look. A test should check that a failed lookup, for both ComboField and other field classes, still calls signalError once and returns the same field as before.